The frame list adapter does not speak the networking, JSON and image-loading libraries' documented APIs. It imports short, unclear types such as K_2, d_2, f_2, o_2, t_2 and a_2 and calls single-letter methods like z(), d(), a(), b(), j(), k() and h(). That makes the delete-frame request, the thumbnail loading and the poster JSON parsing hard to read and fragile whenever those libraries change. These paths should be written against the libraries' public, documented types and methods. Deleting a frame, showing thumbnails with their placeholder, and opening a frame for editing should all behave exactly as they do now.

Right now the adapter does three jobs through names I can't easily read. callDeleteApi builds a request from apiInterface.deleteMyFrame(...) and starts it with .z(new f_2<ResponseModel>(){...}). The callback takes d_2 and K_2 parameters. Success is judged by response.d(), response.a() != null and response.a().getFlag(). onBindViewHolder gets the interface with APIClient.getClient().b(APIInterface.class). It loads thumbnails with t_2.h().k(url).k(a_2.e(activity, R.drawable.app_bg_4)).h(imageView). The poster JSON is read with new d7.d_2().j(json, PosterInfoCustom.class), and a parse failure is caught as o_2.

From the shapes of these calls, they line up one-to-one with well-known APIs. The d_2/K_2/f_2 trio with enqueue-style behaviour is Retrofit's Call, Response and Callback. d() is isSuccessful(), a() is body(), and b() on the client is create(). The t_2 chain is Picasso's get().load().placeholder().into(). a_2.e(context, id) is ContextCompat.getDrawable. d7.d_2 with j(...) is Gson.fromJson, and o_2 is JsonSyntaxException, which the existing log message already names. The clear fix is to use those types and methods directly and keep the logic the same.

I'm choosing a direct rename onto the public APIs over wrapping the unclear calls in helper methods. A wrapper would only hide the names without making the code clearer. The other screens that use these same patterns are getting the same treatment: FAQsActivity and SettingFragment use the same Retrofit trio and the same getClient().b(...) call, and CustomFrameDetailActivity uses the same K_2 response type. A one-to-one swap keeps them all consistent. For Gson I'll write the fully qualified com.google.gson.Gson inline, as the old code qualified d7.d_2. That avoids touching the import block more than needed.

Behaviour has to stay put in a few places. The delete success check must still need all three parts: success, a non-null body, and getFlag() true. Only then is businessList reloaded from SaveData, edited and written back. Any other response only closes the loading dialog. onFailure keeps its existing dismiss logic unchanged. I'm leaving apiInterface being assigned in onBindViewHolder as it is, since callDeleteApi depends on a row having been bound first. The placeholder drawable stays R.drawable.app_bg_4, and the JSON path still returns early when posterInfo data is null or empty.

I also need to check a few things outside this file. Probably APIClient.getClient() returns a Retrofit instance, so create() exists on it. Probably deleteMyFrame in APIInterface is declared to return Call<ResponseModel>, which enqueue with a typed Callback needs. The build also has to pull in Retrofit, Gson, Picasso and androidx.core under their normal package names. Any remaining files that still import the Q8, d7, v7 or O packages need the same update, or the project won't compile once those names are gone.

For tests, I'd fake a deleteMyFrame response and check three things. A successful response with a flagged body removes the frame and updates the saved list. A failed response leaves the list alone and only dismisses the dialog. A successful response with a null body or a false flag also changes nothing. For parsing, malformed poster JSON should be caught as JsonSyntaxException and logged, not crash. Valid JSON with empty data should not start the editing activity. A bound row should ask Picasso for the thumbnail URL with the app_bg_4 placeholder.